The end-shift screen needs to use the skip-reason step, but that step gives it nothing to drive with today. It has no state for whether the end-of-shift attestation dialog is open. It also cannot tell whether the skip button should be enabled. The button should stay disabled until a reason is chosen, because saving a skip needs a reason code.

SkipReasonViewModel today exposes its SignatureUiState through getUiState() and handles onDataLoaded. It has nothing the end-shift screen can read for the attestation dialog's visibility, and nothing that tells the skip button when to enable. The state is also being reshaped. selectedReason becomes patientName and errorText becomes message, so the dialog can show the patient and the office's attestation text. SkipReasonLoader will fill these in along with the active skip reasons.

I'll add a MutableState<Boolean> named showDataSaved, built with ch4.Q(Boolean.FALSE) so the dialog starts hidden. EndShiftScreen passes it as the dialog's visibility. I'll also add confirmState(), which returns a small ConfirmState whose enabled flag is true when reasonText is non-empty. Deriving it from the current ui state, rather than keeping a separate flag, means it can't drift from the chosen code. A test should check two things: the button is disabled with an empty reasonText and enabled once a code is set, and showDataSaved starts false.